In the test host that runs services under Robolectric, binding to a service only works when the bind intent carries no action. The app binds to the audio and cache services with action intents. Those binds must reach the real service binder, so the tests exercise the app's actual binding path.

Right now ServiceHost builds the service controller, creates it, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed only by ComponentName. That registration is meant to catch bindService calls. AudioService now has actions such as ACTION_START and ACTION_PLAY. AudioService also keeps an AudioCacheService field, so it probably binds to the cache service, and the screens probably bind with action-bearing intents too. Robolectric most likely matches those binds per intent, so an action intent would not find the binder we registered.

I will register the binder once for each intent the app binds with. That covers the plain intent with a null action plus AudioService.ACTION_START, AudioService.ACTION_PLAY and AudioCacheService.ACTION_START, each passed through setComponentNameAndServiceForBindServiceForIntent. This registers every action for every service type, which is harmless because an action the app never uses on a type is simply never looked up. I also call onBind with the same intent I register, so the service sees the real action. If the app later binds with a new action, that action has to be added to this set. The AudioService tests should show that the cache binding connects, for example through the cached position being kept.